The master stock-pool list adapter still reaches its row views through Kotlin synthetic view accessors. The project is moving off that deprecated plugin file by file, and this adapter has to keep compiling once those accessors are gone. Each row must bind exactly as it does now: master name, portrait with its placeholder, up to two labels, both horizontal stock-pool lists, and the "go to full master pool" click with its login check. Tapping a secondary pool entry must still behave like tapping the full-pool entry.

Right now the adapter imports the synthetic accessors generated for item_new_organ_master_pool and reads row children as properties on itemView: tv_master, iv_master, tv_master_des_one and tv_master_des_two, rv_master_pool_list, rv_master_pool_list_second, and layout_go_to_full_master_pool. All of this binding sits inside a try block whose catch only prints the exception. The rest of the project is dropping synthetic imports in the same way, so once the plugin is removed this file will no longer compile. Nothing in the binding logic is wrong. The cause is purely the dependency on generated accessors.

I will replace each synthetic access with an explicit itemView.findViewById call using the same R.id name. View binding is an alternative, and so is caching the views as fields in a proper ViewHolder. Either would mean restructuring the holder and possibly turning on a build feature. The other files in this migration use plain findViewById inline, and keeping that style keeps the change mechanical and easy to review. As far as I understand, synthetic accessors on a plain View receiver do not cache, so they probably already ran a lookup on every access. Inline lookups should therefore cost about the same as before. Tidying that up can be a separate change.

The main risk is the type argument. I need to match each id to its real widget class in the layout. I expect TextView for the name and label views, ImageView for the portrait given to Glide, and RecyclerView for the two pool lists. For layout_go_to_full_master_pool I only call setOnClickListener and performClick, so plain View is enough, and I don't have to guess its concrete container type. A wrong generic type would throw ClassCastException, and a missing id would give a null dereference. Both land in the catch that only prints, so the row would be left half bound and nothing would crash. That makes mistakes here easy to miss, so I will check the layout XML for each id.

The imports need adjusting. The synthetic import goes away, and I add android.widget.ImageView and android.widget.TextView. View and RecyclerView are already used elsewhere in the class (View.GONE, and the RecyclerView.Adapter supertype), so they are probably imported already.

One call also has to line up with SecondaryPoolAdapter. The row currently registers the secondary click through setOnItemClick with a lambda. I will assign the lambda to onItemClick instead, which probably means that adapter exposes a settable property. The lambda still calls performClick on the full-pool view, so the login check and listener logic run unchanged. I will confirm that the property type accepts a lambda with this shape. The label branches for size 0, 1 and more stay as they are. Only the first two labels are shown, and the empty-list branch is still a no-op.

A test should bind rows with zero, one and several labels and check the text and visibility of both label views. It should check that the name is set and that the portrait request targets the ImageView. It should check that both pool RecyclerViews get a horizontal LinearLayoutManager and a fresh adapter on each bind. It should also check that tapping a secondary pool entry leads a logged-out user to login and a logged-in user to the listener, the same as tapping the full-pool view directly. No exception should reach the catch block during a normal bind.